The page loader still relies on a custom paging helper: it gets its start page from `pageProvider.currentPage()` and reports failures through `paging.FailureResult`. It should work with the AndroidX Paging model instead, taking the requested key from the load parameters and returning AndroidX error results. That way these loaders fit the AndroidX-based paging sources the list screens use.

Today `loadPageSimple` asks `pageProvider.currentPage()` for the page and falls back to 1 when that is null. Any throw inside the try block, including the deliberate cast of the use case to `ApiErrorInfo`, comes back as `FailureResult`, which is imported from the `paging` package. The paging sources around this are moving to AndroidX `PagingSource`, where the page number arrives as `LoadParams.key`. So I am reading the page from `pageProvider.key` and keeping the `?: 1` fallback, since a null key still means the first load.

I am aliasing `androidx.paging.PagingSource.LoadResult.Error` as `FailureResult`. That leaves the catch path and its comments textually unchanged and keeps this edit small. The same two edits go into the sibling loaders, `loadPageLogged`, `loadPageParsed` and `queryPage`. The `PageProvider`, `PageResult` and `SuccessResult` imports stay as they are. I still need to check that `PageProvider` exposes `key` and that `PageResult` accepts an AndroidX `Error`. A test should pin down two things: a null key loads page 1, and a use case of the wrong type yields an error result rather than a thrown exception.